The browser's web client sets the progress bar's visibility with bare integers (4 when a page finishes loading, 0 when one starts), so a comment is needed just to say what they mean. Readers have to remember Android's visibility codes. The visibility calls should say what they do by name, and behaviour must stay exactly the same. Other visibility and option calls across the app get the same cleanup.

In BrowserWebClient, onPageFinished hides the progress bar with setVisibility(4), and a two-line comment explains that 4 is INVISIBLE so the bar keeps its layout space. onPageStarted shows the bar with setVisibility(0) and resets the progress to 0. Those values equal View.INVISIBLE and View.VISIBLE, so I'll use the named constants. The file doesn't import android.view.View yet, so I add that import. Once the names are there, the comment no longer needs to translate the numbers. I keep only the part about why INVISIBLE is used, which is to hold the layout space, and the note that onPageStarted makes the bar visible again.

I'm keeping INVISIBLE and not switching to GONE, because that would change the layout when a page finishes loading. This is a pure rename, and the constants compile to the same values. The same cleanup goes into the other visibility coroutines and the search clear icon, and the DownloadManager/Toast/SDK literals get their named constants too. A test only needs to check that the bar is INVISIBLE after onPageFinished and VISIBLE with progress 0 after onPageStarted.